When a peer's metadata exchange is received, the receiving side reports the peer's device info but never reports whether the exchange as a whole succeeded or failed. It also leaves the connection open afterwards. The meta download should report completion or failure the way file downloads already do, and it should close its connection when the handshake ends so that neither side is left hanging.

Right now DownloadMetaRunnable.run calls serverTask and throws away its boolean result. The only thing that reaches mHnTask is META_PEER_DEVICE_INFO, reported from inside the handshake. A JSONException or IOException in serverTask leaves the result false, and nobody hears about it. DownloadFileRunnable already reports DOWNLOAD_COMPLETE or DOWNLOAD_FAILED, so listeners probably cannot tell when a meta exchange has finished at all. I'll capture the result and call handleDownloadState with COMPLETE or FAILED, passing the same outBundledInfo bundle. On success, device info arrives first and then COMPLETE. An interruption before serverTask runs still skips both reports.

The second problem is the socket. serverTask reads the peer's JSON and replies on the same connection, but it never closes that connection. If the meta handling fails, the peer can sit waiting for a reply. DownloadFileRunnable is getting a finally block that closes mHnTask.getInputStream() quietly, and closing the socket's stream closes the socket. I'll do the same here with IOUtils.closeQuietly in a finally after the catch blocks. That covers the success path and both exception paths without masking the original error. A test should check three things: the order of device info followed by COMPLETE on a good exchange, FAILED when the peer sends malformed JSON, and that the peer sees end of stream in both cases.